Several components still build LibSettings with its constructor. That constructor is private, so they cannot use it, and they should all share the one cached instance. LibSettings also needs to be reachable outside its module. Device-id lookup should follow the property-style helper in core.common.

Today LibSettings is internal. It has a private constructor and a companion get(context) that caches a single instance, and later calls ignore their context. Yet UserManager, ServerLogger, TripReporter and UploadFilesWorker each call LibSettings(context) directly. Those call sites cannot reach the private constructor, and even if they could, they would bypass the shared instance. I am switching every one of them to LibSettings.get(context) rather than opening the constructor up. The singleton is the documented contract, and keeping one instance avoids separate copies of the same preferences drifting apart. Dropping internal is probably needed because the settings are now consumed across a module boundary. The new UserType enum refers to LibSettings.userType, which points the same way.

initialize() now reads init.context.deviceId in place of getDeviceId(). The core.common helper must expose that extension property under the new name. Any other callers of the old function still need a look. The body of get itself needs care: it must build the instance through the constructor exactly once. A test should pin that repeated get calls, with different contexts, return the same object and do not recurse or allocate anew. It should also check that initialize stores the device id from the context.